The test helper that starts a second peer process can only run the stock program with a fixed set of tables in its home. Integration tests that need two peers cannot use it today: a chat test needs the other peer to own a room with history and a greeting, and a phone test needs the other peer driven step by step by test code. Each test should be able to shape the other's home before it starts and choose what it runs. Stopping should wait for the process to end and leave nothing behind, so that tests run in sequence do not interfere.

Right now the helper saves a few tables such as emoticons.pex into the other's home and then launches a JVM. The main class is hard-coded to pexit.Main and the classpath has only target/classes and target/lib. stop() just calls process.destroy() and returns, so the process may still be running. Its home directory stays on disk afterwards, and whatever is left there can affect the next test that reuses the name.

I'll add a static hook, seed, which takes the Other and is called just before launch. A test can then write its own tables into other.home, for example zones or an archive log. I'll add a static main class name that defaults to pexit.Main, and put target/test-classes on the child's classpath so a test class can serve as the main. I'm choosing statics over new constructor parameters so that existing callers of new Other(name) keep working without changes. Because the fields are static, a test that sets seed has to reset it when it is done, the way ChatPartsIT does in a finally block. The tests also need a small public class, Level, that the child can invoke from its pexit.rc to join a zone at a given membership level through Main.ui.tryJoin.

stop() will wait for the process with waitFor() before deleting anything, because deleting while the child still holds files could fail partway. It then walks the home in reverse order, so files are removed before their directories, and the walk stream is closed. This means stop() now throws Exception, and callers must declare or handle it. A test should check that a seeded table is visible to the other, and that the home is gone once stop() returns.